The Flutter callback classes that forward pusher, player and download-manager events to Dart use the field names `outer` and `bridge` for their plugin host and method channel. These names say nothing about what the fields hold. Rename them in every callback class so the code is easier to read and maintain.

`VideoProcessCallback` stores the `PluginHost` in a public final field called `outer`. It keeps the per-pusher `MethodChannel` in a public field called `bridge`. The channel is built in the constructor, and its name is the listener method path, the pusher's class name and its identity hash. `outer` reads like an inner-class artifact, and `bridge` hides the fact that this is a Flutter method channel. I want `host` and `channel`, matching the types they hold. The same pattern appears in `SnapshotCallback`, `VolumeEvaluationCallback`, `PusherEventCallback`, `VodDownloadCallback` and `PlayerAudioCallback`, so I rename them all together to keep the classes uniform.

This is a pure rename. The channel name string, the codec and the main-looper handler stay exactly as they are, so the Dart side still sees the same channel name. The fields are public, so every external reader has to change in the same pass. The runnables `FacePointsTask`, `TextureProcessTask` and `SnapshotTask` call `callback.bridge.invokeMethod` and must switch to `callback.channel`. I still need to search the project for any other `.bridge` or `.outer` references. Compiling the project is the main check. A test could also confirm that the channel name is unchanged, for example that a face-points callback still reaches the Dart handler.